The Wi‑Fi scan screen content class calls the Compose composer through short, unclear method names (C, S, Z, h, M, k0, q). It shows the access point list through an unexplained E_2.b call imported from a fragment package. That makes the grouping, skipping and remembered-lambda logic hard to read and check, and ties the screen to an odd dependency. I want the screen to read in terms of the real composer operations and to call the access point list composable directly. Picking a point must still dismiss first and then report the pick, and each list item must still report its own point.

Both branches of this content class run the usual composer sequence, but through unclear names. C() is read as the skip check and S() skips to the end of the group. Z(key) opens a replaceable group and q(false) closes it. h(x) reports whether an argument changed. M() returns the stored value, with k_2.a as the "nothing stored" sentinel, and k0(v) stores a new one. The first branch builds a lambda that calls onDismiss and then onPick, stores it, and passes it with points and onDismiss to E_2.b. E_2 comes from androidx.fragment.app, which is an unlikely home for a Compose list. The second branch draws body text and spacers, then loops over the points and remembers one click lambda per point before calling AccessPointItem.

These are the standard composer members under other names, so I map each one to its real name. C() becomes skipping and S() becomes skipToGroupEnd(). Z(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). h becomes changed, M() becomes rememberedValue(), and k0 becomes updateRememberedValue. The group keys stay as they are: -1633490746 for each remembered lambda and -1601147809 around the loop. The skip masks also stay as they are: 0x11 == 0x10 in the first branch and 0x13 == 0x12 on the dirty flags in the second. Only the spelling of the calls changes, so grouping and skipping behave as before. I keep the empty-sentinel comparison, but take k_2 from app.compose.ComposerCompanionCalls under the same alias, so the remembered-value checks read the same.

For the list, I could look for another name for E_2.b, but the real target is WifiAccessPointList in app.bridge.admin, which already sits beside BridgeSelectWifiScreenKt. I call it through a @Composable lambda that takes points, the remembered picker lambda and onDismiss. I then cast that lambda to (n_2, Int) -> Unit and invoke it with the current composer and 0. This keeps the call inside the existing manual composer flow rather than rewriting the whole content class as ordinary composable functions, which would be a much larger change. One difference needs attention: the old call passed 6 as its changed flags, while the new call passes 0. Passing 0 probably only means the callee works out changes itself instead of trusting the caller, so it costs some skipping rather than correctness. I still want to confirm that WifiAccessPointList takes exactly these three parameters in this order. The import list also gains androidx.compose.runtime.Composable and drops the fragment import.

The edge cases come from the remember logic. The picker lambda must be rebuilt when either onDismiss or onPick changes, and it must keep dismissing before it reports. In the loop, each item's lambda is keyed on onPick and on that point, so it captures its own point rather than the last one in the loop. An empty points list runs no iterations, but the group opened before the loop must still be closed after it. Start and end calls must stay balanced in every branch, or the slot table will be corrupted.

Several comments still mention C(), M() and Z(-1601147809). They need a look so they match the new names, otherwise they will mislead the next reader. Other screens probably use the same short composer names and the same k_2 alias, so the rest of the project still needs a check.

A test should render the screen with a few points and tap one. It should check that onDismiss fires before onPick and that onPick receives that exact point. It should also check that each AccessPointItem reports its own point, that an empty list renders without error, and that recomposing with the same callbacks reuses the remembered lambdas while changing onPick rebuilds them.